Asking the device handler for the reminders list (the "zw:reminders" reference) with no "time" query parameter returns an empty list, even when upcoming reminders exist. Only requests that carry a time range get any results. Without a time range, the list should hold every reminder whose status is UPCOMING, so that callers who simply want all pending reminders see them. A request with a valid time range should still return only the upcoming reminders that start inside it.

At the moment `start` and `end` are declared inside the block that runs only when the "time" parameter is non-null and non-empty. The filtering that fills `resultList` also sits inside that block. It loops over `reminders` and keeps the UPCOMING ones, restricted to the range when both bounds are positive. So a request with no time string never reaches either loop, and the result stays empty. The else branch, meant to return all upcoming reminders, is only reachable when a time string was given but produced no valid range.

I'll declare `start` and `end` at zero before the time-string check and move the filtering after that block ends. When no range is parsed, both stay at zero and the existing else branch lists every UPCOMING reminder. That covers the missing parameter, an empty string, and a string that parses to -1 or leaves a bound unset. Duplicating the "all upcoming" loop in a new else on the outer `if` would also work, but it would copy the same filter twice. The range path keeps the same comparisons, start inclusive and end exclusive on the programme start time in milliseconds. A test should start the app with the reminders feature granted, add one upcoming reminder, and check that `getItems` on "zw:reminders" without a time parameter returns exactly that reminder.